The API-level checks in SearchResultActivity and the related screens compare SDK_INT against bare numbers like 21. That hides which Android release is meant. The checks should read as named versions, with no change in when the shared-element transition to the DailyMotion player runs.

SearchResultActivity builds an intent for PlayDailyMotionVideo with the entry's ID and title. When SDK_INT is at least 21, it starts that activity with a scene transition animation from the tapped card. Otherwise it calls plain startActivity. The literal 21 is correct, but a reader has to know it means Lollipop. SearchListingFragment, PlayVideo and QuoteAdapter use the same kind of magic number, so this is a readability cleanup across several files and not a fix to behaviour.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the same devices get the transition and the >= comparison stays exactly as it is. I'm not wrapping the check in a helper, because each call site stays simple. The companion files get the same treatment with LOLLIPOP, GINGERBREAD and HONEYCOMB. A test only needs to confirm that API 21 and above still get the animated launch and lower levels get the plain one.